The no-op diagnostics scope swallows coroutine cancellation. When a block run through recordEventAsync is cancelled, the cancellation ends up in the returned record and does not propagate. This breaks structured concurrency for callers. Cancellation should propagate, while other failures are still captured in the record.

Today NoopDiagnosticsScope.recordEventAsync wraps the block in runCatching and builds a NoopEventRecord from the outcome. It uses getOrNull for the result and isSuccess for success. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine returns a failed record and keeps running as if nothing happened. The doc comment even says this outright. I keep runCatching but add an onFailure step before the record is built. If the failure is a CancellationException, that step rethrows it. Every other exception still falls through into the record as before. This is smaller than rewriting the block as try/catch, and the rest of the record construction stays as it is. I import kotlin.coroutines.cancellation.CancellationException and rewrite the doc comment to describe the new contract.

One edge case is a block that throws CancellationException itself, for example TimeoutCancellationException, without the coroutine actually being cancelled. That now propagates too, which matches the usual convention. The synchronous recordEvent variant probably deserves a look for the same issue. A test should cancel a job that is running a block inside recordEventAsync and assert the cancellation reaches the caller. It should also assert that an ordinary exception still produces a record with success false.